Village recruits lose their village behaviour after a world reload or after their chunk reloads. The leader stops patrolling the village and the members stop following it. They keep their faction team but just stand idle. Recruits that belong to a village should get their village AI back whenever they are loaded again.

Right now the join handler returns early when a recruit's current team (looked up through the scoreboard by the recruit's name) maps to a faction known to VillageFactionManager. The idea is that reloading a chunk must never move a recruit to a different village. That part is correct. The problem is that AI goals are not saved with the entity, so a reloaded recruit comes back with an empty goal selector. The early return then skips the place where the village goals would be handed out. I'll keep the early return so the village is not recalculated, and before it I'll call VillageNPCGroupManager.ensureGoals with the existing faction id. That way the leader gets PatrolVillageGoal and the others get FollowTargetOrLeaderGoal again. I still need to check that ensureGoals is idempotent, so a recruit that already has the goals does not get duplicates. It should also handle a faction whose group has not been rebuilt yet.

The test should clear both goal selectors on each recruit and then remove and re-add the recruit to the level. After that, the leader should have the patrol goal again and every member should have the follow goal again. Recruits in a hired group still return earlier in the handler and are not touched.